The drawing activity's accessors for the board view and the bubble container have long, uneven names. They are being renamed to getBoard and getBubbles. The move-actions button grid, and every other menu grid that reaches into the activity, must use the new names so the project still builds.

Today MoveActions passes activity.getBubbleContainer() to the ButtonGridView super constructor. In onButtonClick it fetches the BoardView through getBoardView() and the BubbleContainer through getBubbleContainer(). Once DrawActivity exposes these as getBoard() and getBubbles(), those calls no longer resolve. The returned types stay BoardView and BubbleContainer, and the id-based dispatch in onButtonClick does not change. So the fix here is purely a renaming of the call sites.

I could keep the old names as forwarding methods on the activity. That would leave two names for the same thing, though, and all the callers are these menu grids, so I update each one directly. That means SelectionActions, BondMenu, ElementMenu, ExportActions and SketchMenu, and MainMenu, which also moves from closeEditor to close. A successful build is the main check. Beyond that, a test should confirm that the move buttons still issue the same commands and that tooltips go to the same container that was handed to the super constructor.